The player's state and position streams are wired with local variables typed with project-specific wrapper names (FunctionRef, ErrorConsumer, EmptyAction) rather than the RxJava functional interfaces they stand for. The position stream also begins from a combining call whose name does not say that the initial 0 comes before any tick, even though the comment promises it. The same cleanup is happening across the other player and fragment screens. The goal is code that reads as ordinary RxJava: standard types, and an operator whose name makes the "0 first, then ticks" ordering obvious. Runtime behaviour should stay the same.

Right now ExoAudioPlayer takes RxDefaults.IDENTITY, EQUALITY, ERROR_HANDLER and EMPTY_ACTION into locals typed as FunctionRef, ErrorConsumer and EmptyAction. It passes them to MappedObservable and TapObservable for the state, duration and position streams. Those wrappers hide what the values really are: an error consumer and a completion action in RxJava terms. I am retyping onError as io.reactivex.rxjava3.functions.Consumer and onComplete as Action. The identity and equality functions get e_2, which is the type the other files now use for the same RxDefaults-style values. Its name is unclear, but using it keeps this file consistent with the rest of the pass. I still need to check that the declared types of the RxDefaults fields are assignable to these, and that the MappedObservable and TapObservable constructors accept them. Otherwise the retyping will not compile.

The position source is built as Observable.m(Observable.just(0L), ticks). The comment says the stream starts at 0 before the first tick, but m does not tell a reader whether that ordering is guaranteed or only happens because just is synchronous. Observable.concat states the guarantee directly. just(0L) emits and completes, and only then is ticks subscribed. Concat only works here because the first source completes. If the seed ever became a source that never completes, ticks would never be reached, so it must stay a completing single value. I am leaving the Observable.m call inside ticks alone; what it does there still needs a look on its own.

A test should subscribe to the position stream and check that the first value is 0 before any refresh or seek-state change. Ticks should follow after that. The state stream's logging and error wiring should behave as before.